Several fragments, including CustomizeJewelleryFragment, fetch their host activity through getLifecycleActivity() to open the upload-image and preview dialogs, inflate custom tab views, launch NoInternetActivity and show toasts. That call probably does not resolve on the plain Fragment these classes extend, which blocks building these screens. They should get their host activity through the standard Fragment API, with dialogs, tabs and navigation behaving as before.

In CustomizeJewelleryFragment, openUploadImageDialog guards on getLifecycleActivity() not being null, then gets a LayoutInflater from it and builds dialogPreview with it. imagePreviewDialog inflates through requireContext() but passes getLifecycleActivity() to the Dialog constructor with Theme_Light. getLifecycleActivity() is probably a LifecycleFragment-style accessor that Fragment itself does not provide. So the fix is to use getActivity(), which returns the same host activity. I am keeping getActivity() rather than switching to requireActivity(). openUploadImageDialog already has a null check, and getActivity() keeps its "do nothing when detached" behaviour, whereas requireActivity() would throw. imagePreviewDialog has no such guard, but it already calls requireContext() first, so a detached fragment fails there either way.

The same replacement is needed everywhere the accessor appears: ProfileFragment, CustomerSelectionFragment, shopByCatAndCollFragment, MyOrdersMainFragment, SearchFragment's runOnUiThread call, ChangePasswordFragment and CategoryFragment, plus any other files that still need a look. I am not adding new null handling in those places. A test should check that the project builds and that the upload-image and preview dialogs open from CustomizeJewelleryFragment. It should also check that the custom tabs still inflate and that the offline path still starts NoInternetActivity.